The app currently routes its Rx threading through in-house scheduler wrappers in the utils package rather than the standard RxJava and RxAndroid schedulers. We want every presenter, fragment and activity to use the library schedulers directly, so that the code reads like ordinary RxJava and relies on one less custom layer.

Right now FocusFilmPresenter builds its NetworkClient request and chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). Both come from com.alnolia.ttkk.utils. These wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before relying on it. If they add hooks, such as test overrides or logging, removing them changes behaviour and I need to know.

The fix in each caller is to swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then call those directly. The same edit goes into the tags, search, download, update-check and test code. I keep the work on the I/O scheduler and the delivery on the main thread, which preserves the threading contract. Once no caller is left, the wrapper classes may be deleted, so I need to search for any remaining users first. Any test should check that the callbacks still run on the main looper.